Coroutine launches in DialogClickHandler, and in several fragments and callbacks, go through opaque helpers such as f4.e_2.t0 and f4.e_2.i0, called with a magic trailing 3. From the call site you cannot tell which scope is used, which context or start mode applies, or that these are just coroutine launches. I want these launches written in the standard, readable lifecycle and coroutine API, with the same behaviour, so the code is easier to follow and maintain.

In DialogClickHandler today, clickId 0 starts NavigationSetupJob on MainActivity and the timeout branch starts SendIndexedActionCoroutine on the fragment's view lifecycle owner. Both do it by passing f4.e_2.i0(owner) into f4.e_2.t0 along with a null and the flag 3. Reading the call sites, i0 probably returns the owner's lifecycle scope. t0 probably behaves like the Kotlin launch default overload, where 3 is a bitmask marking context and start as defaulted. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the values the default overload fills in, so behaviour should not change. I'm not adding a local wrapper, because that would just bring back another opaque name.

The same pattern shows up in RetryAction, LocationFragment, PreferencesFragment, ActionLambda and ActionClickHandler. NfcTagCallback is similar but uses e_2.n0 on a view model, which maps to ViewModelKt.getViewModelScope. I'll convert those too, plus any remaining sites I find. Where a file still uses e_2 for something else, such as x0 in NfcTagCallback, that call and its import stay. The timeout lookup in CardErrors.timeouts[i] is untouched, out-of-range index and all. I also need to confirm that t0 really ignores its null second argument when the mask says the context is defaulted. A test should check that each click still launches its coroutine in the expected owner's scope and that the coroutine is cancelled when that lifecycle is destroyed.